The response handlers in the music network package, including the music detail handler that retries after reauthentication, are written against single-letter types and methods (v, z, a) for the HTTP listener and JSON objects. They are hard to read, and they probably do not build against the published Volley and Gson libraries. They should use those libraries' normal public API, with no change in behaviour.

Today MusicDetailWithArgsHandler implements v<z>, overrides a(z), and converts the body with client.gson.a(jsonObject, MusicModel.class). These names are unclear and say nothing about intent. From their use they are Volley's Response.Listener, Gson's JsonObject, the onResponse callback and Gson's fromJson. I will switch the imports, the implemented interface, the override and the conversion call to those names. I will not wrap the unclear types in an adapter layer, which would only add indirection. The logic stays exactly as it is. A 200 clears client.initialized and passes a MusicModel to the callback if there is one. A 401 while client.initialized is false sets the flag and rebuilds the request from the stored arguments.

The same mechanical rename goes through the sibling handlers: MusicDetailCallback, MusicDetailWithParamsHandler, ShopTopCallback, LocalDataCallback, and the two paged list callbacks. In the list callbacks, c, a() and w become getAsJsonArray, size() and JsonElement. ResponseCode is now referred to unqualified instead of as PokeApiClient.ResponseCode. I still need to check where it is declared and that parseResponseCode returns it. A test should feed a 200 body and a 401 body and pin down the deserialized model, the single retry and the initialized flag.